The model object pool is called through the names jk2.a and jk2.c, which say nothing about what they do. Readers of AdParam, AdInfo and other pooled models cannot tell what happens on creation or recycling. The pool and its two operations need descriptive names, with unchanged behaviour.

Today AdParam.Create gets an instance from jk2.a and then calls Clear. cloneAdParam also takes one from jk2.a and copies mType, mCpPlaceId, mValue and the other fields into it. Recycle hands the object to jk2.c. The pool keeps an ArrayDeque per class under synchronized methods. a pops a kept instance or builds one reflectively, and returns null if that fails. c clears the object and keeps it. The logic is fine; only the names hide it. I rename the class, methods and the logger it uses in place, instead of wrapping them in helpers inside AdParam, so every model keeps one call path and no cryptic type stays visible.

This is a pure rename. The import, all three call sites, and the Javadoc that mentions jk2.a must change together. AdInfo and any other callers need the same update, or the build breaks. AdInfo falls back to new when obtain returns null, but AdParam's Create and cloneAdParam do not check for null. I keep that as it is here and note it for a separate look. A test should check that Create returns a cleared AdParam, that an instance given to Recycle comes back from the next Create, and that cloneAdParam copies every field.